The text-field minimum-size code reads density, font family resolver and layout direction through accessors on setStaticJsonData, and their names give no hint of which composition local each one returns. That makes the lookup easy to misread and hard to check. These reads should go through the standard Compose composition locals, named for what they are, as other composables are being changed to do.

Inside the textFieldMinSize composed block, the code calls composer.consume three times, each time with a CompositionLocal taken from setStaticJsonData. It uses invoke() for Density, read() for the font family resolver, and MediaBrowserCompatCustomActionResultReceiver() for LayoutDirection. The casts tell you what each value should be, but the accessor names do not. A mismatch would be easy to miss, and a reader has to trust the casts. I'm pointing each read at the matching CompositionLocalsKt getter: getLocalDensity, getLocalFontFamilyResolver and getLocalLayoutDirection. That means importing CompositionLocalsKt here. I'm leaving the casts, the order of the consume calls and the style re-resolution logic below them alone.

The same swap is going into several other layout bodies, where the third local becomes getLocalViewConfiguration and the applier check calls ComposablesKt.invalidApplier. This file has no applier check, so only the import and the three reads change here. It's probably worth checking whether other setStaticJsonData callers remain. A test should pin down that the minimum size still follows density, font resolver and layout direction, and that it is recomputed when the layout direction changes.